When face authentication exits through the error path, the result handler crashes with a ClassCastException. The payload it now receives is a raw HTTP response body, not the old FaceAuthError model. The exit should record an EXIT result and finish the flow normally.

In case 0, FaceAuthResultHandler casts the incoming value to FaceAuthError and then ignores it. Only after that cast does it set owner.resultHolder.result to a new FaceAuthenticationResult with FaceAuthenticationStatus.EXIT and call finishFaceAuth. The code that feeds this handler probably now passes an okhttp3 ResponseBody. When that happens, the cast throws before the result is stored, so the caller never sees EXIT and the face auth flow is never finished. The fix is to cast to ResponseBody and to import okhttp3.ResponseBody in place of models.FaceAuthError.

I could drop the cast altogether, since the value is never used. I keep it as ResponseBody so the handler's expected type matches what the producer actually sends. This means a payload of any other type still throws. A null payload passes the cast without trouble.

The comment above the cast still names FaceAuthError, so it is now stale and needs a look. I also need to check whether models.FaceAuthError is still used anywhere else, and confirm that the emitting side really sends a ResponseBody.

A test should invoke the handler for case 0 with a ResponseBody. It should check that no exception is thrown, that the stored result has status EXIT, and that finishFaceAuth is called.